The clip feedback screen's thank-you section is currently held as a binding type whose name describes an image container, not the "thanks for your feedback" layout. Anyone reading the fragment, or the holder class's own documentation, gets a misleading picture of what the third part of the screen's binding is. Every cast also has to use that misleading name. I want the thank-you part represented by a binding named for the clip feedback thanks layout, used the same way everywhere in the fragment. Behaviour must stay as it is today: the close icon dismisses the screen, and a valid submit swaps to the thank-you view.

Right now the fragment finds the thank-you root and its close icon, then wraps them as ImageContainerBinding(imgCloseThanks, thanksRoot). That object becomes the third field, c, of the screen holder d, alongside the ConstraintLayout and the ClipFeedbackMainBinding. Because d declares b and c as plain Object, every use casts. onViewCreated casts c to wire imgCloseThanks to the fragment's click listener. onClick casts it again to compare the clicked id against imgCloseThanks.id, in the same branch as imgCloseMain.id, both leading to closeScreen(). The submit path casts it a third time to call show2 on layoutFeedbackThanks after hiding layoutFeedbackMain.

The problem is the name, not the wiring. The thank-you part is probably typed as an image-container binding only because that class happened to have a matching shape: a close image plus a root. The holder's documentation now describes c as the thank-you part, a LayoutClipFeedbackThanksBinding, so the fragment should build and cast to that type. I could keep ImageContainerBinding and just document it, but every cast would keep saying something untrue. Changing d to declare typed fields would also work. However, d is a small shared holder with Object fields, and I don't want to widen this change past the fragment. So I swap the one construction and the three casts together.

The main risk is a mismatch between what is stored in c and what it is cast to. Since c is an Object, the compiler won't catch it. A leftover cast to ImageContainerBinding anywhere would throw ClassCastException the first time that path runs. All four places in this fragment must move in one step. I still need to search the rest of the project for other readers of d.c, or of ImageContainerBinding, that expect the thank-you part. The new binding must also expose imgCloseThanks and layoutFeedbackThanks under those names, taking the same two constructor arguments in the same order. Otherwise the onClick branch and the show2 call change meaning without anyone noticing.

A test should open the fragment and check that tapping the thank-you close icon reaches closeScreen(), exactly as the main close icon does. It should also check that a valid submit hides the main layout and shows the thank-you layout before the request goes out, which is the ordering the existing comment describes. Finally, it should assert that binding.c really is the thanks binding type. That way a future mismatch fails the test instead of crashing on a tap.